In the image download presenter, the field holding the id of the most recently started download is named `pausedTaskId`. That name suggests a task that has already been paused, which misleads anyone reading `cancelDownload`. It should be renamed so it plainly means the latest started task. Behaviour must not change.

Today `task.start()` returns an id that is stored in `pausedTaskId`, and `cancelDownload` passes that field to `pauseTask`. The Javadoc on the field already says it holds the id of the most recently started task. A new download overwrites it, so cancelling pauses only the latest task. The name says the opposite: it reads as "the task that was paused". Someone could then think `cancelDownload` re-pauses something already stopped, or that the field is only set after a pause. I'm renaming it to `lastTaskId` so the name agrees with the comment and with the one place it is assigned.

This is a pure rename inside the class. The declaration, the assignment after `task.start()` and the read in `cancelDownload` all change together. The initial value of 0 and the overwrite-on-new-download behaviour stay exactly as they are. The field is private, but I'll still search the project for any reflective or string-based use of the old name. No new test is strictly needed. Any existing test should still show that cancelling after two starts pauses only the second task's id.